The update check compares versions wrongly when their dotted parts differ in length. For example, a server version of 2.0 against an installed 1.9.9 is treated as older, so no update is offered. Users on old builds can miss releases. The check should offer an update exactly when the server's version is newer, whatever the number of parts.

At present `UpdateChecker` strips every dot from both `newestVersion` and the installed version name, parses what is left as one integer, and compares the two. That only works when both strings have the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is reported as "newest version". "1.10" against "1.2.0" goes wrong the same way. A side effect is that `callback.onUpdateAvailable` receives the stripped string, such as "123", instead of "1.2.3", which probably looks odd wherever it is displayed.

I'll split both strings on dots and compare them part by part, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" compare equal and fall into the toast branch. `newestVersion` then stays untouched and reaches the callback with its dots. A part that is not a number still throws from `Integer.parseInt`, as it does today. Tests should pin 2.0 over 1.9.9, 1.10 over 1.9, equal versions with different lengths showing the toast when not silent, and the callback receiving the dotted string.